This playlist manager still calls loader and expander methods (isInterrupted, buildPlaylist, isStarted) that do not match the names the other playlist managers now use with the shared Playlist class. It needs to use that same API so it builds and behaves like its siblings. Expanding a playlist also drops its asset folder. Because of that, asset tracks in the expanded list would probably open at the bare uri and not under their folder, so they may fail to play.

In loadPlaylist, the manager loads the file and then accepts the result only if the loader is neither cancelled nor "interrupted". It checks the age against maxAgeMillis, and on success it builds the playlist with buildPlaylist. onDestroy cancels a loader or expander that reports isStarted or isRunning, and it leaves a loader alone while the status is SAVING. The other managers now ask hasFailed, createPlaylist and isPending, so I am switching this class to those names. The meaning stays the same: a failed or cancelled load gives no fresh playlist, and a pending or running job is cancelled on destroy. The age logic, including the rule that a negative age counts as stale, and the SAVING exemption stay as they are.

The expansion path copies description, author, imageUrl and the rest from playlistToExpand onto the expander, but it does not copy folder. The Playlist class says an asset track opens at folder + "/" + uri, or at uri alone when the folder is empty. An expanded list without the folder would therefore probably resolve asset paths wrongly. I will add the folder copy next to the other fields, as the 305530 manager does. A null or empty folder just falls back to the bare uri, so copying it is harmless.

Tests should cover four cases. A loader that fails yields no playlist and status is not FRESH. A fresh load goes through createPlaylist and reports FRESH. onDestroy cancels a pending loader but not one active while the status is SAVING. An expanded playlist keeps its source's folder.